The navigation destination that opens the invoice form from a work log is hard to read. It refers to Compose, lifecycle and coroutine APIs by their full package paths inline instead of importing them, and it declares a type the compiler can already infer. Other navigation files in the project are getting the same tidy-up. I want this file to read like the others, with plain imports and short names, so that the actual flow is easy to follow. Behaviour must not change at all: the same effects, keys, 50 ms delay and handling of returned clients.

In this destination, `LocalViewModelStoreOwner.current`, both `LaunchedEffect` blocks and the `delay(50)` are written with their full package paths. `selectedClientId` also carries an explicit `String?` annotation, even though `savedStateHandle.get<String>` already returns that type. None of this affects behaviour. It just buries the logic: the early return when `workLogId` is missing, the effect keyed on `workLogId` that skips the reset when `returnsFromAddressBook` is true and otherwise calls `resetCreateState` then `loadWorkLogForInvoice`, and the effect keyed on `backStackEntry` that waits 50 ms, reads the key, calls `loadClientById` when the key is present, and then removes it.

The fix is to import `LaunchedEffect`, `LocalViewModelStoreOwner` and `kotlinx.coroutines.delay` and use the short names, and to drop the redundant annotation. I am not changing the 50 ms delay or the effect keys as part of this. Those timing and keying choices are deliberate, and the comments say so. Changing them would make this a behaviour change instead of a readability pass. The `IllegalStateException` thrown when no owner is provided also stays as it is. I need to check that none of the new imports clash with an existing import or with any local name in the file. The edit-invoice route and the create-from-income destination are getting the same import cleanup, so the navigation package ends up consistent.

Since this is purely a readability refactor, a successful compile is the main check. The existing behaviour is still worth pinning down in a test. Returning from the address book with a `selectedClientId` should load that client once and clear the key. A change of `workLogId` should reset the form before loading the work log. Returning from the address book should leave the form state as it was.